The auth screens no longer compile against the current guiCompose library. Its theme accessor objects have been consolidated, and the top bar parameter names have changed. The auth module needs to build against the updated library again, with no visible change to the screens.

This screen imports `AppTheme` from `ru.evtatia.sdk.guiCompose.theme`. It also passes the close icon to `TopBar` through `navigationIcon`. The library now exposes the theme values under `ThemeValues`, and the `TopBar` icon parameter is probably called `icon`. Sibling files hit the same problem with `ThemeAccessors`, and with `TitledTopBar` taking `onNavigationClick` instead of `onBackClick`.

I could rewrite every `AppTheme.` and `ThemeAccessors.` reference to `ThemeValues.`. That touches every call site across many files, so I will import `ThemeValues as AppTheme` (or `as ThemeAccessors`) and leave the bodies alone. One of the files that currently import both names needs two aliases of the same object.

Some files still import `AppTheme` directly. I need to check whether that symbol still exists in the library or whether those files also need the alias. The unshown files need the same sweep.

There is no behavioural change, so the check is that the module compiles. The previews and screenshot tests should render the close icon and back navigation as before.